Gameplay tuning numbers are hardcoded inside individual object classes. Examples are the five-coin payout of a breakable-looking coin block, item values, and enemy health and attack. Balancing the game means hunting through many files. These values should live in one central place so designers can adjust them consistently.

ItemBlockCoin's constructor sets amount to 5 when textureId equals TEXTUREID_BREAKABLE and to 1 otherwise. The 5 is a balance decision buried in object code. The same pattern repeats across items, enemies and weapons. Coin, star and bullet values, plus life and attack values, are literals in each constructor or initialize(). I am moving balance-related figures into LevelMeasure and keeping physics values like velocities and gravity in Config. That keeps the split between game design and engine tuning clear, rather than dumping everything into Config.

Only the multi-coin amount moves here. The single-coin case of 1 stays literal, because it is the natural default, not a tuning knob. The comment about five coins becomes potentially stale if the constant changes, so it is worth rewording. LevelMeasure needs MULTI_ITEMBLOCK_COIN_AMOUNT defined as 5 so behaviour is unchanged. A test should confirm that a breakable-textured coin block still yields 5 coins and any other texture yields 1.